Leaving the live meeting room and coming back misbehaves. If earlier chat was pulled down before leaving, the history does not return to the first page. The viewer count also climbs as if the same person joined twice. Returning should show the latest page and count one viewer.

When the meeting detail arrives, the activity calls currentLiveRoomChats with cursor "0" and a page size of "10". It passes whatever value page holds at that moment. Pulling down for earlier messages advances page. So when the detail is loaded again after returning, probably on restart or resume, the request asks for a later page, not the newest one. I'll reset page to 1 right before that call, next to where the cursor is already reset to "0". The surrounding comment needs to say the same thing.

setwebSocketClient assigns a fresh WebSocketClient without closing any existing one. Each re-entry leaves the old connection open, and the server probably counts it as a second viewer. I'll close the previous client with a null-safe call before building the new one. The test should seed more than 10 messages and pull down an earlier page. It then pauses, stops, restarts and resumes, and expects exactly 10 items again. A third visitor should see the earlier count plus one.